Screen observers in the school-selection fragment have to cast each state's success payload to the type they expect, such as a list of schools, a list of temporary tenants or a visit result. These casts are unchecked for lists and can quietly turn a mismatched payload into null, so a type error hides as "no data". Each observer should get its payload already typed, with no casts or cast warnings, while behaving the same for null, empty and non-empty results. The same applies across the app's other screens.

Today each observer in `startObserve` takes `it.showSuccess` and casts it. For `mMySchoolStatus` and `mPlatformTenantsStatus` the cast is `as? List<SchoolBean>`, for `mTenantListStatus` it is `as? List<TemporaryBean>`, and for the visit result it is `as? VisitBean`. The list casts are erased at runtime, so they only check that the value is a List, never what it holds. A wrong payload type produces null, and the observer then does nothing, with no error to point at the cause. The root cause is probably that the state wrapper stores its success payload loosely typed, so every screen adds its own cast.

I want the payload type to come from the view model's state, so that `it.showSuccess` already has the right type and the compiler checks it. I could add `@Suppress("UNCHECKED_CAST")` or keep the safe casts, but that only hides the warning and keeps the silent-null behaviour. The state wrapper and the view models that publish these LiveData values probably need typed declarations, and I still need to check them. Once the casts go, the `VisitBean` import here is unused and I remove it. Other screens, such as the bind-phone, join-school, bind-company and todo screens, need the same clean-up.

Behaviour should stay the same: a null payload still skips the block, an empty list still leaves the sections hidden, and a success on the visit call still dismisses the progress dialog and clears `mSchoolRollback`. A test should check that each observer acts the same for null, empty and populated payloads. The main check is that the project compiles with no redundant or unchecked cast warnings.